The binding class for the create-invoice screen doesn't fit the code around it. Its view fields carry generic names like valueText, titleLayout, dateLayout, amountLayout and hintText, which say nothing about what the views are on the invoice form. The screen code and the concrete binding subclass expect names such as the add-goods text, the client, contract, billing-date, payment-type and payment-code rows, and the submit button. The two bindable variables also don't use the names the subclass writes to. I want the field names to match the form and the rest of the binding code, so the screen compiles and wires up the right views.

Today ActivityCreateInvoiceBinding keeps its bindable state in protected fields named viewModel and listener. getViewModel and getListener return them, and the abstract setListener is left to a subclass. It also exposes nine public final views under placeholder-style names, each assigned from the constructor argument of the same name. The sibling bindings ActivityCreateOfferBinding and ItemOfferListBinding are being brought to the same convention: mViewModel and mListener for the bindable fields, and descriptive view fields. So the concrete subclass here probably assigns mViewModel and mListener, and the screen code probably reads fields like tvAddGoods and tvSubmit. Neither resolves against the current names.

I'll rename the two bindable fields to mViewModel and mListener and point both getters at them. The annotations and the abstract setter signatures stay as they are. For the views, I'll keep the constructor signature exactly as it is, parameter names and order included. Changing it would ripple into whatever constructs the binding. Instead I'll rename only the fields and map each argument by position. valueText becomes tvAddGoods and hintText becomes tvSubmit. The run of layouts becomes clientLayout, contractLayout, billingDateLayout, typeLayout, paymentTypeLayout and paymentCodeLayout.

The subtle part is typeLayout. A field with that name still exists, but it now holds the argument named amountLayout, not the argument named typeLayout, which goes to contractLayout. Anything that relied on typeLayout meaning the old second row will silently get a different view. The constructor's parameter names will read oddly against the field names, but the positional order is what matters. I'll check that the subclass passes views in client, contract, billing date, type, payment type, payment code order.

Beyond this file, the concrete subclass's setViewModel and setListener and the create-invoice activity's field references still need a look. Any other reference to valueText, titleLayout, dateLayout, amountLayout, contentLayout, addressLayout or hintText on this binding needs to move to the new names. A test should build the binding with distinct views and assert that each new field holds the view at the expected argument position, especially typeLayout. It should also check that getViewModel and getListener return what the subclass's setters stored.